The event builder in y_2 names its payload setter `p` and its build method `b`. Callers reading stored events, such as EventStoreTask, are hard to follow as a result. Give these two methods descriptive names so the event-reading code says what it does, with no change in behaviour.

Today y_2 acts as the event builder when used as kind 3. Its `p` method takes an EncodedPayload, throws a NullPointerException with "Null encodedPayload" if it is null, and keeps the payload in `o`. Its `b()` method collects missing required fields, starting with transportName when `l` is null, and then builds the EventInternal. In EventStoreTask, calls like `eventBuilder.p(Payload(...))` and `eventBuilder.b()` give no hint of intent. The bare `b()` is also easy to confuse with the `b` field that holds uptime millis, which is set earlier in the same block.

I'm renaming them to `setEncodedPayload` and `build`, matching the builder vocabulary the doc comments already use. The method bodies stay untouched, including the null check and the missing-field message. The fields `l`, `a_5`, `b`, `o`, `I` and `c` keep their names, since renaming them would reach much further. I'll update both payload paths in EventStoreTask, inline and chunked, plus the final build call. Any other callers of `p` or `b()` on y_2 probably still need a search. A test should check that an event read back from the store still carries the same payload and code, and that a null payload still throws.